The view-binding classes for the album screens wrap every ViewBindings.findChildViewById call in an explicit cast to the view type the variable is already declared as, such as ImageView, TextView, SeekBar, ViewPager2 or the custom album video views. The casts repeat information the declaration already carries. They make each lookup noisier and draw redundant-cast warnings. I want these lookups written without the redundant casts, across this binding class and its sibling binding classes. Binding behaviour must stay exactly the same: same checks, same order, same failures.

In this binding class, the bind method walks a series of ids inside a labelled missingId block: album_back, album_delete, album_download and so on, down to mg_video_seek_bar. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type of the local variable. If the result is null, it breaks out so the code after the block can report the id that was missing. Every cast names the same class as the variable it is assigned to, so the cast adds no type information.

The helper can only be used without a cast if it is generic in its return type, with the type inferred from the assignment target. I should confirm that signature in the ViewBindings class before relying on it. If it is generic, the explicit casts are pure noise. Dropping them is the smallest change that cleans this up. Suppressing the warnings would leave the clutter in place. Rewriting the binding structure would risk changing which id gets reported first.

The one point to get right is the wrong-type case. The comment above album_viewpager2 says a different pager class at that id throws ClassCastException here. With a generic method, erasure means the compiler still inserts a checkcast where the result is assigned to the ViewPager2 variable. The exception is still raised at the same statement, so the comment stays accurate and can be kept as is. The same applies to the comment in the V2 video item binding about AlbumVideoViewV2. A null result passes through a checkcast without error, so the null checks and break missingId behave as before. The lookup order is unchanged, so when several ids are absent, the first one in sequence is still the one reported, as the comments in the video item bindings describe.

This is not a one-file fix. The same redundant pattern appears in ActivityAlbumContentBinding, CameraAlbumRecycleItemRoundVideoBinding, CameraAlbumRecycleItemVideoBinding, CameraAlbumRecycleItemVideoV2Binding and probably other binding classes. I want to treat them all the same way so the style stays consistent. That includes the bindings for the custom views AlbumRoundVideoView and AlbumVideoView, where the inferred type is a project class and not a framework view. I also need to check that no call site passes the helper's result somewhere the target type cannot be inferred. An argument position whose parameter type is View or Object, or a var-style declaration, would make the inferred type plain View. Here every call is a direct assignment to a typed local, so inference is unambiguous.

A test should pin down three things. First, binding a correctly inflated layout populates every field with the expected instance. Second, a root lacking one of the ids fails and names the first missing id in lookup order, not a later one. Third, a root with a view of the wrong class under an id such as album_viewpager2 still fails with ClassCastException during bind rather than later on use. Together these show the removal of the casts is purely cosmetic.